When the all-pages search in SearchTermsLoader throws, the loading indicator stays on and the trimmed search term is never saved. Whatever happens with the search, loading should end and the term should still be remembered, so the screen does not hang in a loading state.

Right now the loader trims queryState and runs AllPagesSearch on Dispatchers.IO inside withContext. Only after that does it write "last_search_term" to preferences and set loadingState back to false. If the search throws, both of those steps are skipped and loadingState stays true. The existing comment says exactly that. I want the save and the reset to run whether or not the search succeeds. So I wrap the withContext call in try and move both steps into finally, which keeps the exception going to the caller. Catching and swallowing the exception would hide real failures, so I avoid it. A failed search leaves resultsState as it was, because the assignment never happens.

SearchResultsLoader has the same shape with BookPageSearch and "last_search_query". It needs the same treatment, and its comment should be updated. Separately, BookPage.hashCode has to handle a null bookName, and a HashSet check in the data layer test can pin that down. For the loader, a test should make the search throw and then assert that loadingState is false and the term is saved.